In LaunchConfig, the launch setup code holds the results of the %URL% and %LOC% substitutions in a local variable named only "x". That makes the fine-level log lines and the reassignment of launchURL and launchLoc harder to follow. Give it a descriptive name without changing behaviour.

Right now this method calls replaceIt(launchURL, "%URL%", url) and stores the result in a String called x. It logs launchURL, url and the replaced value at fine level, then assigns x back to launchURL. It then reuses x for the replaceIt(launchLoc, "%LOC%", loc) result, logs that the same way, and assigns it to launchLoc. The name x says nothing about what it holds, and the log label "replaced=" already describes it better. So I'll rename it to replaced. This matches the rest of this cleanup, which swaps names like x, y, oo, resp and saveit for descriptive ones.

I'm keeping a single reused variable rather than splitting it into one for the URL and one for the location. That keeps the edit a pure rename. Nothing else reads x in the lines I'm touching, but I still need to check the rest of the method for any later use and make sure no other local in scope is already called replaced. The log text and the order of assignments stay the same. A test only needs to confirm that launchURL and launchLoc still come out substituted as before.